The local store QR code screen always fetches its mini-program QR image from one fixed, hard-coded host. Other builds or environments of the app therefore still hit that host. The preview, and the image that is saved or shared, should come from whichever host the app is configured to use.

In initPages the QR image URL is built from a literal host joined to the generate-wx-qrcode path and the shopId query. That same URL feeds the preview through ImageLoadUtils.loadIamge, and per the comment it is downloaded again when saving or sharing. So a build pointed at another backend still shows and exports a QR code from the fixed host. The app already exposes its configured host through Constant.getHost(), so I keep the path and query as they are and replace only the literal host with that call. That avoids adding a new setting just for this screen.

Edge cases: getHost() probably returns the host without a trailing slash, since the path starts with one, but I need to check that so no double slash or missing slash appears. The save and share download should read this same imgUrl rather than its own copy of the string, which I still need to look at. A test should assert that the built URL begins with Constant.getHost() and still carries the unencoded page path with the right storeId.